The home screen's date-filter item and the components around it declare the scope they use to launch list-scrolling work with an opaque type, `y2.d_2`. That makes it unclear what the field is for. It also stops callers from passing an ordinary coroutine scope without a cast. I want the date filter, the home content and list builder, the date-select and date-update callbacks, and the measure sections to say plainly that they take a Kotlin coroutine scope. Behaviour should stay exactly the same.

`DateFilterItem` stores a `scope` typed as `y2.d_2` and passes it through its constructor. It reads it back in its composable body, where `composer.changedInstance(scope)` feeds the recomposition key together with `previousDate` and `listState`. The type name says nothing about its role. From how it is used, it is the coroutine scope that launches scrolling on `listState` when a date is picked. I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and adding the import. `changedInstance` only checks identity, so the key logic behaves the same. I am not wrapping or adapting the scope. The same object is simply declared with the interface it really is.

This only works if every producer and consumer agrees on the type, because the scope is threaded straight through. So `HomeContent`, `HomeLazyListBuilder`, `DateSelectHandler`, `LocalDateUpdater` and both `MeasureSectionLambda` constructors that take a scope change too. Whatever creates the scope and wherever it is used to launch, probably a `launch` call inside the handlers, still needs a look to confirm it compiles against `CoroutineScope`. In `MeasureSectionLambda` the scope is stored in `selectedValue`, which is a general-purpose slot. Any cast back out of that slot also needs checking. A test should confirm that picking the previous, next or a chosen date still scrolls the list. It should also confirm that recomposition is skipped when the same scope instance is passed in again.